In SettingResponseCallback, the integer passed to handleResult and showError is named as if it were a result code or an HTTP status. It is really the ID of the request that finished, such as 76611 or 76701. Rename it so readers stop mistaking the dispatch values for server status codes.

Both callbacks switch or branch on an int compared against values like 76611 and 76701. In handleResult it is called resultCode, and in showError it is called httpStatusCode. The comments already treat these values as identifiers for the kind of request: 76611 goes to the version checker, and 76701 updates the shield value in the cache. So the names are misleading. Someone reading "76611 != httpStatusCode" could take it for a real HTTP status check. I'll rename the int to requestId in both methods. In handleResult I'll also rename result to response to match ResponseHolder.

This is only a rename of parameters. The overrides keep their types and order, so BaseTaskHandler and callers are unaffected. Forwarding to super.showError passes the same value as before. I'm not renaming the base class parameters here. They are probably worth a look for the same confusion, but that's separate. No behavior changes, so existing tests only need to keep passing. One worth having pins down that showError with 76611 calls showUpToDate instead of the default error display.